Tests that start the app's root screen leave it open after they finish, and its refresh timer keeps running. Each test should get its root screen the same way and have it and its timer closed when it ends, so one test cannot leak state or work into the next.

Right now VendorPushTest, like the other Robolectric tests that need the main screen, calls RunApp.agreedStart(), and it keeps the returned Activity. Its tearDown only destroys tztMsgService. Nothing closes the root screen, so its refresh timer probably outlives the test and keeps firing into whatever runs next. The same pattern sits in WebPageActivityTest, tztWebView10061FragmentTest, HybridManagerTest, EventTrackerTest, AppKeyboardTest and StatisticUploadTest, and none of those has an @After method at all.

I want one place that both hands out the root screen and records it, so cleanup knows exactly what to close. I'll route every caller through QuoteJob.root() instead of RunApp.agreedStart(), and pair it with QuoteJob.closeAll() in each test's @After. In VendorPushTest, closeAll() goes first in the existing tearDown, before tztMsgService is destroyed. The tests that lack an @After need one added, along with its import. StatisticUploadTest then no longer needs RunApp, so that import goes. Each test should still pass on its own and in any order. That would show no timer from an earlier test leaks into a later one.